When a response arrives but reading its body fails (for example, the connection drops mid-body), the helper's callbacks let the IOException escape. The caller's handler then never gets a failure notice and the request just goes silent. Body-read errors should be reported through the same failure path as network errors. Separately, the debug printout of the auth query string is missing the "&" before auth.

Both onResponse callbacks in OkHttpHelper call response.body().string() directly and rely on the method's throws IOException. If reading the body fails partway, the exception leaves onResponse. The code after it never runs, so no Intent carrying "result" and "url" is built and nothing reaches the handler. The existing onFailure in the same callback already reports transport errors. The simplest consistent fix is to catch the IOException around the body read in each onResponse, forward it to onFailure(call, e), and return. That way the caller sees one failure path whatever the cause. I don't want to wrap the whole method, because later exceptions are not body-read problems and shouldn't be disguised as them. Whatever handling onFailure does should probably be checked so it works when called from this path.

The auth debug line builds "rand=%sauth=%s", which gives a malformed query string when copied. I'll add the missing "&". A test should feed a response whose body throws on read and check that the failure handler fires once and the success handler doesn't.